The intro screen's tab setup, and the test that drives it, reach into TabLayout through members with single-letter names such as W, n, m, N, K, p, e(), f(), g() and h(). Neither the code nor its comments can be read without working out what each letter means, and the comments even have to quote those letters. I want these members to have names that say what they are: the selected-listener list, the tab list, the indicator position, the mode, the tab gravity, the tab strip, and the create, clear, select and scroll operations. Behaviour must stay exactly as it is.

The intro activity builds the link between the ViewPager2 and the TabLayout by hand. It marks the mediator as attached and registers a page-change callback on the pager. It adds a ViewPagerOnTabSelectedListener to the tab layout's listener list unless that list already holds it. It then clears the existing tabs and appends one new tab per adapter item. Each tab's view is placed into the tab strip, with zero width and weight 1 in one mode and gravity combination and wrapped content otherwise. Finally it selects the pager's current page if any pages exist and snaps the indicator with zero offset. All of this works, but every TabLayout member it touches has a one-letter name, and it is unclear what W, n, m, N, K or p stand for without reading the class.

There is no bug to fix here. The need is readability. The comments already try to explain the code, but they have to say things like "when N is 1 and K is 0" and "m is set to -1 on every pass", which explain nothing to someone reading them. Going by how each member is used, the names are clear. W holds the selected listeners. n is the tab list. m is compared against tab positions and reset, so it is the indicator position. N and K pick the tab width, so they are mode and tabGravity. p receives the tab views, so it is the sliding tab indicator. e() returns a new Tab and f() clears the tabs before they are filled again. g(tab, true) selects a tab and h(position, offset, …) sets the scroll position.

One option is to leave the members alone and only add comments at each use. I reject that, because the comments would keep quoting meaningless letters and the next caller would face the same puzzle. Renaming the members themselves fixes it everywhere at once. The new names follow the usual TabLayout vocabulary, so anyone who knows that widget recognises them. The comments that quoted the old letters have to be reworded to use the new names, so they stay true.

The rename must not change behaviour, so I keep every expression except the names. That includes the renumbering loop and the assignment of selectedIndex, still -1, to indicatorPosition on each pass. It also keeps the bounds check before selectTab, the count > 0 guard, and the five arguments passed to setScrollPosition. I am not changing any of that logic now. I only want the comment beside it to read correctly.

These are members of the TabLayout class, so its declarations have to be renamed too, along with every other caller. Those probably include the tab layout's own internals and the mediator classes, which still need a look. StartIntroTest reaches the tab strip through p to click tabs, so it has to switch to slidingTabIndicator. A search for the old names across the project should find anything else, although single letters make that search noisy, and the compiler is the more reliable check.

For tests, the existing intro test already pins down what matters. Clicking the tab view at index 1 in the sliding tab indicator moves the pager to item 1. The button then reads "Next" and the title reads "Choose Satellite". Clicking index 3 turns the button to "Start". If those assertions still pass with the renamed field, the tab views still land in the strip in order and tab selection still drives the pager, which shows the rename left the behaviour untouched.